The cookie jar factory, HistoryRepositoryFactory, still takes and calls an AppModule. The cookie client provider belongs with the other shared infrastructure providers, such as the HTTP cache and version code. The factory should get it from that shared module, like its siblings, so the wiring stays consistent.

Right now HistoryRepositoryFactory holds an AppModule. Its get() goes through the static provide(), which calls provideCookieClient() on that module, checks the result with Preconditions2.checkNonNullProvidesReturn, and returns the okhttp3.CookieJar. The other infrastructure factories, including VersionCodeSourceFactory, HttpCacheFactory, ResourcesFactory2 and JukeboxFactory, are being moved to take CoreModule. This one should follow, so that the component passes one module for all of them. I am only changing the parameter and field type in the constructor, create() and provide(). The delegation and the null check stay the same, so behaviour is unchanged.

This assumes CoreModule declares provideCookieClient() with a CookieJar return type. I still need to check that. Every caller of create() or provide() probably needs to pass a CoreModule now, the component builder most of all. AppModule_ProvideClearRepositoryCompletableFactory keeps AppModule, so the two modules live side by side. A test should build the factory with a CoreModule and check that get() returns the module's jar, and that a null from the module is still rejected.